When a user types text in the print screen and prints it to the Bluetooth receipt printer, the paper comes out as a solid black block instead of readable text. The printed image is rendered from the text field, and the field's colours make the whole area print as dark dots. The printout should show the typed text as dark characters on white paper, as it looks on screen. Receipts such as kitchen orders ("Mesa 4 / Sem cebola") are unusable as they are now.

The print flow opens the print screen, takes what is in `texto_impressao` and sends it to the printer. The bytes begin with the ESC @ reset and hold a raster image 576 dots wide, which is 72 bytes per line. The existing test only checks that header, the line width and that the image has some height. It says nothing about what the dots are, so a fully dark image still passes. The likely cause is that the field uses a theme-dependent or dark background. When the view is drawn into a bitmap and turned into monochrome, nearly every pixel falls under the threshold and prints black.

The fix I prefer is to give the field a plain white background and black text in its layout, so the on-screen view and the printed bitmap match. Another option is to recolour the bitmap or invert it in the conversion step. That would hide the mismatch instead of fixing it, and it could go wrong when the theme changes. The other code changes still need a look, probably in the layout XML or the styles.

The test should pin down both sides. On the view, the background should be a `ColorDrawable` equal to `Color.WHITE` and the current text colour should be `Color.BLACK`. The cast will fail loudly if the background ever becomes some other drawable, which I accept. On the output, I use `BitSet.valueOf` over the received bytes and require that fewer than a quarter of all bits are set. That is loose enough to survive font and size changes, yet it rules out a solid block. The header bytes count toward the total, but they are too few to matter.